The privacy video list screen lists no videos, even when there are some to show. The member page's goods list has the same problem. Both RecyclerViews should lay out their items as a vertical list, so users can see the videos and plans and tap them.

In Vest2PrivacyVideoListFragment, rvFile gets an adapter and the video list is observed. Nothing in this code gives it a layout manager, though, so probably neither the layout XML nor the code sets one. A RecyclerView without a layout manager skips layout and never creates child views, which is why the list stays empty. I'll set a LinearLayoutManager built with requireContext() just before the adapter is attached. A vertical list is the simplest choice for a file list. I could declare it in the XML instead, but setting it next to the adapter keeps the setup in one place. Vest2MemberFragment's rvGoods has the same gap and gets the same fix.

Tests should then find children without extra help. MinePagesTest no longer needs to measure and lay out rvGoods by hand before it checks getChildAt(1) for "年度会员" and the selected state. The tap helper in Pages should still click when it finds no ancestor with a click listener, because RecyclerView item clicks may not register one. PrivacyVideoTest needs an idle(1) before it taps "添加", because the selector drops a tap within 600 ms of the emulated boot.